Recovering a model does more than put it back at its saved pose: it also re-syncs the axis helper, which the first display of the model does not do. Recover should place the model exactly as it is placed when first shown, and nothing else.

Right now `recover()` reads the saved matrix via `activity.getArModelMatrix(model)`. It sets `worldScale`, then `worldRotation`, then `worldPosition`, and finally calls `syncAxis()`. The show path probably sets only position, scale and rotation from the same `getModelShow*` helpers. So recover has a side effect on the axis that a freshly shown model never gets. Any caller that handles the axis itself gets it moved behind its back. I'll make `recover()` follow the show sequence: position, then scale, then rotation, with no `syncAxis()` call. I'll also move it below `stopAnimation()`, next to the other pose and animation helpers.

Rotation has to come after scale, because `getModelShowRotation` takes `worldScale` as an input. Position is independent, so it can go first. Callers that really want the axis realigned after a recover still need checking, and they would have to call `syncAxis()` themselves. A test should check that after `recover()` the node's position, scale and rotation match what showing the model from the same matrix gives. It should also check that the axis state is not touched.